The Picasso callback used by the reply link binders has a name, `f_2`, that says nothing about what it does. It is used for many unrelated jobs, picked by a kind number. Anyone reading `LinkReplyBinder` or `ReplyDetailViewHolder`, or their doc comments, cannot tell what the callback is. The same holds for the feed, repository, file-preview and attachment code that uses it. I want it to have a descriptive name everywhere it is used, with no change in behaviour. Reviewers and future maintainers should be able to follow these call sites.

Today `LinkReplyBinder.bind` passes `f_2(adapter, holder, link, 15)` to Picasso's `into`. `ReplyDetailViewHolder.bind` passes `f_2(this, 16, link, true)`. Each doc comment says that kind shows the image or the placeholder when loading ends. The class works as one shared callback object. Each constructor stores a kind number and up to two context objects, and every callback method switches on the kind and casts the context objects. So the only real problem at these sites is the name. It gives a reader no clue that this is a general shared callback, or where to look for the kind 15 and 16 branches.

I am renaming the class to `SharedCallback` and leaving it in `com.bumptech.glide.manager`. Splitting it into a separate callback class per purpose would be cleaner. But that would touch every branch of a large switch, and every cast the branches depend on. A pure rename carries no behavioural risk. Splitting can follow later. The key constraint is that argument order and kind numbers stay exactly as they are. A wrong kind, or objects in the wrong slots, would compile but would fail a cast at run time or fall into the wrong branch. So I keep 15 with (adapter, holder, link), and 16 with (holder, kind, link, true). I also update the doc comments so they name the class consistently.

The import must change in every file that uses the class. That covers the feed link binder (kind 17), the carousel and notification repositories (14, 24), the file preview activity (22) and the attachment dialog controller (20). Other callers probably exist too, and a project-wide search for `f_2` should find them. A test should pin down that kinds 15 and 16 still show the image on success and the placeholder on error. A build should confirm that no reference to the old name remains.